The scroll listener in TabHomeActivity and the getScrollY helper use placeholder names such as i, i1, i2 and c. Readers cannot tell which argument is the first visible item, the visible count or the total count, or what c holds. These should have descriptive names so the fade logic is easy to follow and change, with no change in behaviour.

In TabHomeActivity, the OnScrollListener on mListView takes its scroll state as i, and onScroll takes its last two counts as i1 and i2. Besides absListView, only firstVisibleItem has a real name. The fade of the search bar's backdrop depends on which argument is which, so the opaque names make it easy to misread. I'll rename them to match the AbsListView.OnScrollListener contract: scrollState, visibleItemCount and totalItemCount. In getScrollY, c is the first child of the refreshable view. Calling it firstChild makes the null check and the negated getTop() read plainly.

This is a pure rename. Parameter names are not part of an override's signature, and every local use changes with its declaration, so logic and return values stay the same. ZhaopinhuiCompanyDetailActivity gets the same treatment, with its checkbox listeners' b becoming isChecked. No new test is needed. Any existing behaviour of getScrollY, such as returning 0 with no child and a positive distance for a negative top, should still hold.